Several names in the app break Kotlin conventions or say nothing about their purpose. The API methods are PascalCase (UserInfo, ImageLoadList), the splash dialog's callback is called DateListener, and the request bodies are PostBean01/02/03. Rename them to clear, idiomatic names so the code is easier to read, with no change in behaviour.

In SplashActivity, the login flow calls HttpClient.retrofitClient.UserInfo(token) on Dispatchers.IO, and startDialog passes an anonymous SplashDialog.DateListener. That listener has nothing to do with dates: it only reports handleResultTrue and handleResultFalse. I'm renaming the interface to ResultListener and the suspend methods to lower camelCase, userInfo and imageLoadList. The Retrofit annotations and paths stay untouched, so the endpoints and requests are the same. Renaming the members is better than adding aliases, because keeping both names would leave the misleading ones in place.

Kotlin will not compile with a stale name, so every caller has to change in the same step. That means SplashActivity, LoginActivity, the AppTest helper, AssetsLocationActivity (including the RecyclerViewUtilKt import), SplashDialog's field and setListener signature, and the body types in ApiDynamic. No new test is needed. What matters is that the project and the instrumentation tests still compile and that login still stores the user info.